The config groups (IM, Basic, LiveVideo) in CommonConfig are moving to a Kotlin singleton form, so the `instance` member that Java callers use to reach them will no longer exist. Every caller must still reach the same preference stores, so saved settings like the notification-forbidden flag keep working.

In this fragment, updateNotifyHeader reads "nofity_has_forbiddened" through PreferencesWrapper.getInstance(getContext(), CommonConfig.IM.instance), and resetNotifyForbidden writes false to the same store before it opens the notification settings. If IM becomes a Kotlin object, Java probably has to use its generated INSTANCE field. Kotlin code refers to the object by name. So the fix is a rename at each call site. I am not adding a Java-friendly `instance` alias, because that would keep two ways to refer to one thing. The keys stay exactly as they are, including the misspelled one, so stored values stay readable.

Every other caller has to move too. These are the click listener that clears the flag, BasicParamsPrefersActivity, ImgVideoAudioSetUtils, ContactManagerFragment, MessageAdapter and LauncherUI, where the `.instance` is simply dropped. A test should check that a value LauncherUI writes under forbiddenNotifyKey is seen by updateNotifyHeader. It should also check that resetNotifyForbidden clears that flag in the same IM store.